After the first redraw is postponed by the roughly 60 fps throttle, later redraws that arrive within 16 ms of the previous frame are dropped for good. The view then stops updating, for example while a drawn shape changes. Every postponed redraw should still happen, only a little later.

Today, when a redraw comes less than 16 ms after lastDrawTime, the code sets invalidatePending and posts a runnable that calls invalidate() after 16 - delta ms. Nothing ever clears invalidatePending again. So after one throttled redraw, every later throttled request sees the flag still set and queues nothing. The fix is to clear the flag at the start of the runnable, before it calls invalidate(). I clear it first, not after, because invalidate() probably comes back through this same throttle. The delay is measured on the looper's clock, while delta comes from this code's own clock. If the runnable fires early by that clock, the request must be able to post itself again, and it can only do so if the flag is already clear. I document this in the comment.

A test should pin down that several redraws in quick succession all end up drawn. Under Robolectric, the main looper has to be advanced with idleFor by 16 ms, not just idled, so that the delayed runnable actually runs. The PdfTextBoxTest pixel-sampling loop is probably the place to check this.